The view fields in the tournament winners and leaderboard bindings have names that do not match what they show. The prize amount text is called nameText, the place text countText, and the place icon flagIcon. Anyone wiring up or restyling these rows has to guess which view is which. The fields should carry names that describe their content, such as place, amount and place image, and the names should be consistent across the related bindings.

The abstract MivoLiaWinnersBinding declares nameText, countText, flagIcon and logoIcon, and takes them in that positional order in its constructor. TournamentPrizeBinding3 passes bindings[3], [5] and [10] into the dateText, venueText and logoIcon slots, and tags and tints the first three fields. Only the names are wrong. They read as leftovers from some other layout. In this row they hold the prize amount, the place and the place image, and logoIcon probably holds the prize icon. The sibling bindings (SportTournamentWinnersBinding, TournamentDetailBinding, TournamentPrizeBinding5) have the same mismatch under yet other names such as headerText, arrowImage, textRank and iconBadge. I will rename the base fields to amount, place, placeImage and prizeIcon and follow through in every subclass, so the same concept has one name everywhere.

The renames must keep the constructor's positional order unchanged. The parent's comment already warns that same-typed parameters can be swapped without a compile error. The five MaterialTextView slots and the two image slots are the risk. I will keep amount first, then place, then placeImage, so each still receives the same bindings index. The tinting in executeBindings keeps exactly the same colours. Only the field reference changes: amount and place get buttonBase, and placeImage gets surfaceTone. Any Kotlin or Java callers that read the old field names, and any layout view ids they come from, still need a look. A test should inflate each row and check that amount and place show the expected text colour and that placeImage has the surface tint.